In the publications toolbar, the book categories button opens the category board through its own inline click lambda. It should go through the same kind of reusable click listener the other filter buttons use, so every filter button behaves the same way. The top-level filter handler and the languages button also need the country and language lists passed to them as the catalog types they expect.

Right now `bookCategoriesButton` has an inline lambda that ignores the view and calls `model.openCategoryBoard(filter = filter, currentSelectedCategories = bookCategories)`. The countries button already uses a listener object, `CountriesClickListener(model, filter, countries, 0)`, so I'll give book categories the same shape: a listener built from `(model, filter, bookCategories, 0)`. It lives under an unclearly named package, and I still need to confirm what the trailing `0` selects there. I also need to check that it opens the category board with the current filter and the selected categories, as the lambda does today.

The other two spots are about types. `FilterButtonClickHandler` and `LanguagesClickListener` probably take `List<catalog.Country>` and `List<catalog.Language>`, while `countries` and `languages` are probably declared more loosely. I'll cast them where they are passed in. Because generics are erased, those casts aren't checked element by element, so a wrong element would only fail later inside the handler. `topLevelFilters.setListener(...)` becomes an assignment to `listener`, which assumes the filter view exposes it as a property.

A test should check that tapping book categories still opens the category board with `filter` and `bookCategories`. It should also check that top-level filter taps and the languages button still get the right lists.